In the banner case of the task dispatcher, the song parsed from the banner's params JSON goes by the vague name `convert`. It then feeds playback and the tracking call, which makes the code harder to read. Give it a clear name with no change in behaviour.

In case 1 the dispatcher casts `target` to `HomeDataInfo.Banner` and parses `params` with Gson into a `SongInfo`. It queues that song on the media service player if there is one, posts `EVENT_SHOW_PLAY_DETAIL` and tracks `banner_song` with the song's `songId`. The local `convert` says only how the value was made, not what it is. Since it is used twice, I am renaming it to `song`. That matches its type and makes `playSongs(listOf(song), 0)` and the tracking call read naturally.

This is a pure rename inside one branch. The null check on the player stays, the event post and the tracking still run when there is no player, and the return is unchanged. No other branch or caller refers to this local, so nothing else needs updating. A test would only confirm that the banner path still queues the parsed song at index 0 and tracks the same `songId`. Existing behaviour should be unaffected.